Several list adapters, including the order-detail group popup, bind their row views and read the row's position through short calls whose names are unclear: `ButterKnife.a(itemView, this)` and a bare `d()`. These do not match the documented view-binding or RecyclerView position API. That makes the holders hard to read, and it ties them to names that probably do not exist in the libraries we build against. I want every affected holder to use the standard public calls, with no change in behaviour. Taps, plus/minus and quantity edits must still report the row the user acted on.

Each holder binds its views in the constructor with `ButterKnife.a(itemView, this)`. PopupHolder then attaches one click listener and one text watcher. In `PopupHolder`, that listener maps `tvQuantity`, `ivPlus`, `ivMinus` and `rlOrder` to `onItemSelected`, `onItemMoved`, `onItemCheckedChanged(…, false)` and `onItemRemoved`. The watcher calls `onItemValueChanged` or looks up the `OrderDetail` by `productId`. Every one of these callbacks gets the row index from `d()`. I read `d()` as the holder's current adapter position, so I replace it with `getAdapterPosition()`. I replace the bind call with `ButterKnife.bind(this, itemView)`, which takes the target first and the source view second.

I keep reading the position at event time rather than capturing it when the row is bound. The listeners are created once per holder, so a captured value would go stale after inserts or removals. I also prefer `getAdapterPosition()` to `getLayoutPosition()`, because the callbacks index into the adapter's data, such as `collection.get(...)`. One edge case needs a look: during a pending layout, or after the item has been removed, the position can be `RecyclerView.NO_POSITION`. The `collection.get` lookup in the watcher would then fail. That risk is the same before and after this rename.

The same two substitutions are needed in the other holders, such as `OldOrderAdapter`, `ReturnItemAdapter`, `OldProductNoteCancelAdapter` and `OldTableAdapter`. That includes the `swipeManager.bindView` call in `OldOrderAdapter`'s bind path. I still need to search the remaining holders for any leftover `d()` or `ButterKnife.a`.

A test should check that the annotated fields are populated after construction. It should also check that tapping plus, minus, the quantity field or the row reports the correct position, including after an item is inserted above the row.